The WlsRuntimeSpy code still carries explicit casts that the generic types already make unnecessary: one on the listener array copy and one on the result of PluginUtil.instantiate. These casts add noise and compiler warnings. Remove them so the file reads cleanly, and keep the behaviour unchanged.

In WlsRuntimeSpy, the notify path copies the listeners under a lock by calling toArray with a correctly sized IListener array and then casts the result back to IListener[]. That cast is redundant because toArray(T[]) already returns T[]. Further down, the extension reader casts the result of PluginUtil.instantiate(pluginId, clname, IListener.class) to IListener. Other call sites in the project are being stripped of the same cast, for example the runtime component provider lookup. That suggests instantiate is probably generic in the Class argument, so the result is already typed. I still want to confirm that signature before I drop the cast.

This is a cleanup only. The lock on listeners, the asynchronous notification thread and the skip-on-failure handling of extensions all stay as they are. No test should see a difference. The practical check is that the file compiles without the casts and without new warnings, and that listeners registered through extensions are still created and notified.